Switching push notifications on or off from the notification settings screen does not take effect. The configuration reads the push switch from a key tied to the logged-in user, the same key the general settings screen writes. This screen only stores the plain option key. The toggle here should change what the configuration reports, for the current user.

Right now, when the push notification check option changes, NotificationSettingActivity reads isPushNotificationSetting back from config and calls saveOption with the check option's own key and value. Then it calls notifyChanged. The configuration reads the switch from a per-user key, the logged-in user id followed by "_set_push_notification", the way SettingActivity saves it. So the value this screen writes goes to a key that nothing reads, and the toggle has no visible effect.

I keep the existing save so nothing that still reads the plain key breaks. I add a second saveOption under the per-user key, using LoginUserManager.getLoginedUserId on ApplicationController.getConfiguration(this), to match SettingActivity. I still need to check what getLoginedUserId returns when no one is logged in, because the key would then start with an empty or null id. A test should log a user in, flip the switch on this screen, and assert that config.isPushNotificationSetting() follows it. It should also check that SettingActivity shows the same state.